A HotshoplistBean cannot be serialized successfully once it holds activity data. Its nested HotActivityBean and HotGoodsListBean classes are not serializable, so writing the bean fails, for example when passing it through an Intent or Bundle. The whole bean graph should serialize cleanly.

HotshoplistBean implements Serializable, but its static nested HotActivityBean says it adds no interfaces of its own. HotGoodsListBean, the entry type of hotGoodsList, doesn't implement Serializable either. Java serialization walks every non-transient field. So as soon as a HotshoplistBean references a HotActivityBean, or an activity references goods entries, writeObject probably throws NotSerializableException. The outer class's interface does nothing for its nested classes. They're static, so they carry no hidden outer reference, but each one has to declare the interface itself.

I could mark the fields transient or switch to Parcelable. Transient would silently drop the data, and Parcelable means rewriting all the bean plumbing. Adding Serializable to both nested classes is the minimal fix. I'll update the HotActivityBean doc comment so it stops saying the class adds no interfaces. I should still check whether the remaining field types are serializable. A test should round-trip a HotshoplistBean with an activity and a non-empty hotGoodsList through ObjectOutputStream and ObjectInputStream and compare the fields.